The list screen keeps its movies in a mutable field that the background fetch fills while the UI thread hands the same list to the adapter. The data flow is hard to follow, and the field outlives the request for no reason. The list should be built locally inside the fetch and handed directly to the adapter.

Right now ListActivity owns a mutable mMovies field. The doAsync block parses the "items" array and appends a Movie to that field for each entry, and then uiThread passes the field to MovieListAdapter. A background thread mutates shared activity state, and the adapter holds a reference to a list that anything else in the class could still change. Nothing else in the class appears to need the field, though I should check that no other part of the file touches mMovies before I drop it.

I'll replace the forEach-and-add with a map over the index range, giving a local movies value that is captured by the uiThread lambda and passed to the adapter. That keeps the parsing logic identical, with the same title, img and id fields, and removes the mutation. The type changes from MutableList to List, so MovieListAdapter's constructor must accept a read-only List. That needs checking. An empty items array still yields an empty list.